When the BillDesk gateway returns a response, the payment options screen treats any non-empty response as a successful payment and carries on to the success flow. Declined, cancelled or malformed responses should not be recorded as paid. They should send the user back instead.

Right now ProcessBillDeskResponse calls lastIndexOf(124) on the response and throws the result away. It splits the string on the pipe character, then sets isPaymentSuccessful to true and fills PaymentParameters without looking at any field. So the only thing that decides "success" is whether the string is non-empty. The split array already holds the auth status, which sits at index 14, and a successful payment is the code 0300. I want to check that field before anything marks the payment as done.

I'll keep the lastIndexOf result and use it to reject a response with no pipe at all. I'll also require more than 14 fields, so a short response can't throw on the index, and compare field 14 to "0300" ignoring case. If any check fails, I call MoveToPreviousFragment(true) and return before isPaymentSuccessful is touched. I still need to confirm what that call shows the user. Tests should cover three cases: a 0300 response still goes through the existing success path, a different status code goes back, and a short or pipe-less string goes back without an exception.